Several static fields on GameState have names that don't match what they hold. selectedIndex is really the room the player entered. gameOver is really the server's "daygold" flag. paused comes from "bet". tileCounts and tileLevels hold tool levels and tool counts the wrong way round. Readers of MatchScreen and the other screens misread the logic. Rename these fields to describe their contents, with no change in behaviour.

Today MatchScreen sets GameState.selectedIndex to 0 or 1 right before sending the room-entry request with "rid" 0 or 1. GameOverScreen, ScoreScreen and GameScreen then branch on it as the weekly/battle room. So the field is a room id, and I'll call it roomId. GameState.gameOver is filled in MessageHandler from "daygold" == 1. In MatchScreen it only decides whether the daily-gold button works and whether the "dg" room image is drawn. SlotItem uses it to show "x2". It never means a game ended, so it becomes dailyGoldTaken, and the comment about the image being released on that flag needs the new name too. paused comes from the login "bet" flag and becomes freeDraw.

The array pair is the trickiest part. tileCounts is filled from lv_p/lv_f/lv_s/lv_e, which are levels, so it becomes toolLevels. tileLevels is drawn as counts in ScoreScreen, so it becomes toolCounts. I have to swap them everywhere, including EffectText's accessor, not just rename them in place. The initial values and the array sizes must stay as they are. This is a pure rename, so the room test should still assert that rid 0 is sent and that GameState.roomId is 0 afterwards. Every other reference still needs a look so nothing compiles against the old names.